The sign-in popup in the personal center logs its show and click events with hard-coded strings ("app_qd_windows", "app_qd_windows_close"). Other popups and pages do the same. These names should come from one shared place, so that a typo cannot quietly send events under the wrong name and renames stay consistent.

PCSignInFragment passes literal event names to the PVUtils helpers. It sends "app_qd_windows" to personalCenterPvShow when the entrance animation ends. It sends the same name to personalCenterPvClick when signImg is tapped, and "app_qd_windows_close" when closeImg is tapped. The clipboard, notification and guide dialogs repeat this pattern with their own literals. The same name is used in more than one place, so a misspelling in one call would split the data without any error. I plan to put named constants on PVUtils, since these helpers already live there and callers import it. The fragment would then use PVUtils.PC_SIGN_IN_WINDOWS and PVUtils.PC_SIGN_IN_WINDOWS_CLOSE.

The constant values must match the old literals exactly, or the analytics reports break. Behaviour must not change. The isActivityFinishing guard, the order of logging, browser launch and onBackPressed, and the isLogin argument all stay as they are. The sibling classes switch over at the same time. A test should check that each constant equals its former string.